Billing addresses in the profile cannot be maintained end to end. Opening an existing address for editing does not bring up its saved values, and the form does not show the chosen country and state. After saving, the address list does not reliably come back up to date. A user has to be able to add an address, then edit it, then delete it, with the backend reflecting each step. There should be a journey test covering the whole flow.

Right now ProfileBillingAddressFragment resets activityViewModel.selectedBillingAddressId to "0" in onPause. The edit form opens on top of the list, so the list pauses before the form reads the selection, and the form ends up with no address. The comment on editAction works around this by looking the id up again, which is fragile. I move the reset into onDestroy, so the selection lasts until the list screen is really left. The dialog actions are still cleared in onPause. Because the view survives while the form is open, I also call initObservers in onResume, so the list is fetched again and redrawn on return. The add/edit form binding has to actually fill etAddress, etCity and etZipCode from the billingAddress's address1, city and postcode, and fill etCountry and etState from the bound country and state. Otherwise edit mode shows empty fields.

The journey test in MobileAccountMoreJobsTest opens profile, then billing address, then add. It types an address, zip code and city, and picks United States and New York through the search fields. It saves and waits for rv_billing_address. It checks that the backend's addresses response contains the street and the state name. It then edits the street through the row's dialog and checks that the list shows the new row. It deletes that row, confirms with OK, and checks that the row is gone and that the backend no longer stores any "Oak Street" address.